The "Browse Summary" analytics event goes out through an older helper that takes extra positional arguments (a null and a bare 24) whose purpose is unclear. It should be sent through the plain event call used for other analytics, so every browse-summary send uses one consistent, readable form.

Right now the observer casts the CRMA provider to `EventLogger<*>`, ignores it, and takes `browseTracker` from the lazily created session properties. When `tab2.dirty` is set, it clears the flag and calls `SdkEvents.sendEventWithDefaults` with the product, the event name, `tab2.properties`, a null entity and 24. I will switch that to `SdkEvents.sendEvent` with just product, name and properties. Because the three-argument call must compile, `sendEvent` probably gives the entity a default. I still need to check what the 24 controlled before dropping it. The cast becomes plain `EventLogger`, which probably means the type no longer takes a type parameter.

The destination listener sends the same event the same way from `tab2.browseTracker`, so it changes to match. Otherwise the two paths would disagree about how the summary is sent. A test should check two cases. When the tab is dirty, the flag is cleared and exactly one `sendEvent` goes out with CRMA, "Browse Summary" and the properties. When it is not dirty, nothing is sent.